Several request methods in this networking class each build the full request address by first copying NetworkConstants.MAIN_BASE_URL into a local variable named BaseUrl and then appending the caller's relative url. The variable adds nothing, its capitalised name breaks the usual Java naming style, and it makes these methods look as if they pick a base URL on their own. The methods affected are getVARCTestResult, getDynamicTestResult, getSectionalTestQuizQuestionsUniversal and getPracticeTestList. I want them tidied so the address visibly comes straight from the constant, with exactly the same requests sent as today.

Right now getVARCTestResult, getDynamicTestResult, getSectionalTestQuizQuestionsUniversal and getPracticeTestList each follow the same pattern. They assign NetworkConstants.MAIN_BASE_URL to a local String called BaseUrl and then pass BaseUrl + url to the matching apiClient method, along with the request object. The comments above these methods already say the address is MAIN_BASE_URL followed by the caller's relative url, and the one above getVARCTestResult adds that apiBaseUrl plays no part in it. So the local is only an alias. Its capitalised name reads like a type or a constant, and a reader could reasonably wonder whether it is ever reassigned or drawn from somewhere else.

The cleanest fix is to inline the constant into the concatenation in each of the four methods. The other option the code suggests is to keep the locals and rename them in camelCase. I'd rather not, because that leaves one pointless line in every method. A shared helper that joins the base URL and the path would also be too much: each method is a single expression, and the other methods in the class that branch on values like "ENGG" or "GRE" work differently and stay outside this change. I'm also leaving the comments alone, because they still describe the behaviour accurately.

Behaviour should be identical. String concatenation with the constant gives the same value as concatenation through the local, and each call still receives its arguments in the same order. In getSectionalTestQuizQuestionsUniversal the url parameter comes second in the signature, but the address is still passed first to apiClient, followed by sectionalQuizRequest, so I need to keep that argument order. A null url still concatenates as the text "null", exactly as before. I'm not touching MAIN_BASE_URL itself or the apiClient interface, and no callers need to change.

A test for each of the four methods should pin down that, given a relative path, the apiClient receives exactly NetworkConstants.MAIN_BASE_URL followed by that path, with no slash added or removed, and receives the same request object that was passed in. A mocked apiClient that captures its arguments is probably the simplest way to check that the Universal variant's swapped parameter order still maps correctly.